The demo scenes name the same shared rendering objects differently, and some names are misleading. In the rotating demo applet, the screen surface is called a pixel buffer, the triangle rasterizer is called the scene, and the sprite blitter is called the rasterizer. The render context calls its root node a "listener". Anyone moving between scenes has to re-learn which name means what. I want every scene, and the render context, to use one consistent and accurate set of names for the screen, rasterizer, blitter and scene root. Rendering behaviour must not change at all.

Right now the rotating demo applet holds a PixelSurface in a field called pixelBuffer, a TriangleRasterizer in a field called scene, and a PixelBlitter in a field called rasterizer. The constructor takes them under the same names, plus a LoaderApplet called loader that it assigns to host. In run, it roots the scene graph with renderer.setListener(floorNode). Each frame calls pixelBuffer.commitMask(), renders renderer.listener, and draws the overlay through rasterizer.drawSpriteAdditive. The misnaming is the real problem. "rasterizer" points at the blitter and "scene" points at the rasterizer, so reading the frame loop means translating every name.

I'm settling on one vocabulary across the scenes. The PixelSurface is screen, the TriangleRasterizer is rasterizer, and the PixelBlitter is blitter. The root node on RenderContext is scene, reached through setScene, instead of listener. ObjectDemo already uses rasterizer and blitter, and RoomScene already uses screen, so those are the natural targets. TorusScene keeps canvas for its surface, and RoomScene keeps spriteRenderer for its blitter. I'm only fixing the names that are actively wrong or opaque, not forcing every field into one spelling. I considered keeping the applet-side names and only renaming the RenderContext member. But the swapped rasterizer/scene pair is the most confusing part, so the applet fields have to move too.

The delicate step is the swap itself. The old field rasterizer becomes blitter, and the old field scene becomes rasterizer, so I rename blitter first and then reuse rasterizer for the TriangleRasterizer. The types differ, so a leftover rasterizer.drawSpriteAdditive call should fail to compile rather than silently target the wrong object. That gives me a safety net, but I still check every drawSpriteAdditive and commitMask site by hand. The constructor parameter for the loader becomes host, which shadows the field. The assignment therefore must be this.host = host, or the field stays null and init() breaks when it loads textures. The same this. qualification applies to screen, blitter and rasterizer.

The applyFade loop reads and writes screen.pixels with the same mask, add and carry arithmetic as before, so the saturating add is untouched. Each of the three per-frame blocks (intro, main loop, outro) gets the same substitutions. All three keep their order of commit, render, angle increments, then the overlay sprite at (2, 2). The existing comment about fade covering the overlay stays accurate. Nothing about the fade timing constants changes.

Outside this file, RenderContext itself has to rename its listener member and setListener method to scene and setScene. Every scene that calls them must follow: TorusScene, ObjectDemo, RoomScene and probably others I still need to check. TorusScene also renames its engine and surface fields, and ObjectDemo renames buffer to screen and cleans up its constructor parameters. I should also grep for any remaining listener references, including in comments, such as ObjectDemo's note about rendering through the root. The loader or host code that constructs these applets passes arguments by position, so it shouldn't need edits, but I'll confirm the argument order still matches.

There's no behaviour to assert beyond "nothing moved". The meaningful check is that the whole project compiles with no lingering references to the old RenderContext names. Running each demo should show the same frames as before. In particular, the rotating demo should fade in from white over the first two seconds, keep the transparent overlay at the top-left corner, and fade out again in the outro. If a harness can capture a frame buffer at a fixed time, comparing screen.pixels before and after the rename would pin it down exactly.